The storage test checks that values written to a key-value store come back when the store is reopened, but nothing checks that clearing works. A cleared store may still return its old values after a reopen. We need coverage showing that clear-then-save truly empties the persisted store.

In L6StorageAndThreadsTest, the current test writes "city" and "count" to a KeyValueStorer named "l6_store". It reopens the store through AmapContext.getKeyValueStorerManager().create and asserts the values survive. That covers persistence of writes but says nothing about removal. If clear() only touched an in-memory map, or save() skipped writing an empty state, a later create() would still hand back the stale "Hangzhou" and 3, and no test would catch it.

I'll extend the same flow rather than write a separate test, since the reopened store already holds known data. I call clear() and save() on it, then open a third instance with create("l6_store"). That instance should return null for "city", which means importing assertNull. For "count" it should return the default 0. Doing the clear on a freshly opened instance, not the original writer, matters. It shows the clear acts on the persisted data, not just on one object's cached state.